The SO list screen's code is hard to read because its names do not match what they do. The select-all helper is named as if it returns something, but it actually sets the selection flag on every row. In both API callbacks the parameter names are misleading: the success check compares a parameter called `message` against "100", which makes it look like a bug. The zone-ID loop also has a cast that suggests the list is untyped. Please tidy this so the names say what the code does. Behaviour on the screen must not change.

The screen has a select-all button. On click it flips `isAllSelected` and calls `getAllSelectedByFlag`, which loops over `list` and calls `setSelected(flag)` on each row. Nothing is returned, so the "get" prefix is wrong. A reader expects a query and finds a mutation. I'll rename it `setAllSelected`. The button handler is its only caller in this file. It is public, so I still need to search the project for other callers before renaming, although it probably has none.

The bigger problem is in the two `OnApiCallResponse` callbacks. The SO list callback names its parameters `apiName, statusCode, message, response`, then treats the call as successful when `"100".equals(message)`. The comment above it says a status 100 reply carries sodata. So the third argument is really the status code, and the second is probably a general status. Under the current names, anyone who "fixes" the check to use `statusCode` would silently break loading. I'll rename the parameters to `status, statusCode, data` and compare `statusCode` against "100". Java doesn't care what an implementing method calls its parameters, so this changes only the source text, not which argument is read. I should still check that the interface declares them in that order, so the new names are true rather than merely different. The zones callback gets the same names for consistency.

Inside the callbacks, the local names are also unhelpful. `obj` becomes `soListResponse`. `searchPPLLocationData` becomes `zonesResponse`, because it holds a `GetZonesResponse` and has nothing to do with PPL locations. The zone loop casts each element to `ZonelistItem` before calling `getWmsid()`. If `getZonelist()` is typed as a list of `ZonelistItem`, the cast is noise. Dropping it also lets the `ZonelistItem` import go. I need to confirm the getter's generic type before removing the cast. If it returned a raw list, the code would stop compiling.

I'm deliberately not restructuring the logic, even though some of it invites it. Examples are the page-1 replace versus append decision keyed on `totalNumberOfRecord == 0`, and taking `soSourceList` only when it is empty. The task is naming, and folding behaviour changes in would make the change harder to review. The same goes for the null check on `data`: the SO callback still requires both non-null data and status "100", and the zones callback still only checks for non-null data.

Edge cases stay as they are, since control flow is untouched. A first page with a zero total still replaces `list` and records the total. Later pages still append and then apply the current `isAllSelected` to the newly arrived rows. In the SO callback, `hideProgress()` and `setRefreshing(false)` still run before the status check, so a non-100 reply still clears the spinner without touching the list.

There is no new behaviour to test, so tests should pin the existing behaviour against regressions from the renames. Toggling select-all should mark every row selected, and toggling again should clear them all. A reply whose third callback argument is "100" should populate the list, while any other value should leave it untouched. Page 1 should replace the list and later pages should append, with appended rows inheriting the select-all state. The zone callback should collect one `wmsid` per entry in the zone list.